When messages are read on another device, the server announces which message, channel and DM notifications are no longer relevant, over the WebSocket or as a push. Those chat notifications should then disappear from this device. A badge of 0 should clear every chat notification so the app-icon count is right. Music, location, voice and upload notifications must never be touched.

Right now this repository filters WebSocket events on topic and on `NotificationRevocationParser.TYPE`. It maps each one into a `NotificationRevocation`, taking `revokedMessageIds`, `revokedChannelIds` and `revokedDmVanMemberIds` with `.orEmpty()` and passing `badge` through. The push parser builds the same type. I want one component that applies a revocation from either source, so both paths must produce an identical value. Since the type name already says "revocation", I'm shortening its fields to `messageIds`, `channelIds` and `dmVanMemberIds`. The WebSocket event keeps its own field names. The push parser's constructor call needs the same rename, and any other callers still need a look.

When applying, a badge of 0 takes precedence: it cancels all chat notifications and ignores the ids. With any other badge, an empty revocation does nothing. Otherwise each id cancels only its own message, channel or DM-sender notifications. The tests probably rely on the class having default empty lists, a null badge and an `isEmpty` check. They should pin down three cases. Badge 0 leaves only the non-chat notification. Ids cancel just their targets. A non-zero badge or an unknown id changes nothing.